Logging call sites across the DSL renderer are inconsistent. Some build `DslLogger.InfoLog`/`ErrorLog`/`ErrorTask` objects and check `logAsync`. Others check `asyncEnabled` or `enabled`. When logging is on, most of them post the log work to the main thread, so formatting and writing diagnostics competes with rendering. We want every log site to follow one convention: a single on/off switch, and the log work kept off the main thread when logging is enabled.

In DiffRenderTask there are three places that log: the NotifyUpdateLog after a non-skipped update, the RenderSuccessLog after the diff, and the DiffFailureLog built in the catch block. Each one wraps its message in `DslLogger.InfoLog` or `DslLogger.ErrorLog`. When `DslLogger.logAsync` is true it calls `MainThreadDispatcher.post`, which queues the message-building and writing work onto the main thread during rendering. When the flag is false it invokes the task inline. ComponentTreeSubscriber, TokenTextComponent and DefaultEventProcessor follow the same pattern. EnvModule already uses `runInBackground` but gates it on `asyncEnabled`. SellaVel's private `dispatch` extensions already gate on `DslLogger.enabled` and use `DslInfoTask`/`DslErrorTask`/`DslWarnTask`. I'm aligning everything on that last form. I switch to the nested `DslLogger.DslInfoTask` and `DslLogger.DslErrorTask`, gate on `DslLogger.enabled`, and dispatch with `MainThreadDispatcher.runInBackground`. I also move SellaVel's own dispatch helpers from `post` to `runInBackground`.

Reusing SellaVel's private extensions is tempting, but they are private to that file. So for now I keep the explicit if/else at each call site. The catch-path log captures `e` and a message built from the template name, version and `e.message`. Running it later on a background thread is fine as long as those values are read before dispatch, which they are. Any remaining references to `logAsync`, `asyncEnabled`, `InfoLog`, `ErrorLog` and `ErrorTask`, including in Java callers, still need a sweep. A test should pin two things: with `enabled` false, the task runs synchronously; with it true, the task goes through `runInBackground` and never through `post`.